The question-search results screen talks to its pull-to-refresh list and its request manager through single-letter calls: o(), a(...), i(), a listener type g with methods a() and b(), a mode constant reached through e.BOTH, and a failure type a.e. Nobody can tell what these do without digging into the libraries. Those libraries now expose descriptive names, and other screens already use them. This screen should use the same readable names, build against them, and behave exactly as it does today: same paging, same refresh handling, same item taps.

Today this fragment drives a PullToRefreshListView and a spice manager. In loadPage, if the user id is null or 0, it calls listView.o() and stopLoading() and requests nothing. Otherwise it runs a FindQuestionsByKeywordRequest through getSpiceManager().a(...). On failure it calls o() again and steps pageIndex back by one, but never below 1. On success it calls stopLoading() and o(), then appends to searchItems. In setup it attaches the adapter with a(adapter) and turns off header dividers on the ListView it gets from i(). It sets an item-click listener with another a(...) overload, which fires a GetQuestionDetailRequest. It sets the mode with a(e.BOTH) and registers a g<ListView> whose a() reloads the first page and whose b() requests pageIndex + 1.

The behaviour is fine. The problem is naming. From context, o() ends the refresh, i() returns the inner list view, and g.a() and g.b() are the pull-down and pull-up callbacks. The overloaded a(...) hides which setter is being called, and the failure parameter is typed as persistence.a.e, which says nothing. The surrounding libraries now offer onRefreshComplete, getRefreshableView, setAdapter, setOnItemClickListener, setMode, setOnRefreshListener, execute and SpiceException. Other fragments are moving to those names at the same time: QADetailFragment, RankingFragment and PublishQuestionFragment all make the same swap. So this file has to follow, or it probably stops compiling once the old names go.

I could keep the old names alive behind a thin wrapper or alias so this file does not change. But that keeps two vocabularies for one API. Since the sibling fragments are switching outright, I'll rename every call site here directly and drop the import of g and the fully qualified reference to the single-letter mode holder. I'll import the library's Mode and OnRefreshListener types instead.

The refresh listener needs care. RankingFragment only wires a pull-down action and leaves onPullUpToRefresh empty. Here the mode is BOTH, so both callbacks matter. onPullDownToRefresh must call loadFirstPage, and onPullUpToRefresh must call loadPage(pageIndex + 1, pageSize, false), exactly as a() and b() did. Swapping them would silently flip paging. The two onRequestFailure overrides must switch their parameter to SpiceException together with the library change. If either keeps the old type, it fails to compile, since both carry @Override. In the item-click listener that body is empty, so the signature is the only thing to check. I'll keep the raw ApiRequestListener as it is and not adopt the two-argument generic form that QADetailFragment now uses. That is a separate concern.

onRefreshComplete has to replace o() on all three paths: the missing-user early exit, the failure callback and the success callback. Otherwise the pull indicator can stay stuck. The cast on getRefreshableView() stays, since setHeaderDividersEnabled is still called on a ListView. I'll still need to search the rest of the project for remaining uses of the old single-letter members, because other files are changing too.

A test should pin down behaviour, not names. Pulling down should trigger a first-page load, and pulling up should request the page after the current one. The refresh indicator should end on success, on failure and when there is no user id. After a failure, pageIndex should drop by one but never below 1. Tapping a row should issue a question-detail request for that item's question id. Header dividers should stay disabled on the inner list.